The mine/finance tab test still expects two cards and 400.00 points for the test driver. In data/52.json the driver also has member card 5009, so the tab shows three cards and 550.00 points. The test's expectations and comment need to match that data.

Today the test opens the mine/finance tab for PHONE/PASSWORD and checks several things: the user name "老张", the visible bind-WeChat entry, the card balance "卡片余额 ¥1550.50", the count "卡片张数 2" and the points "400.00". Its comment names only cards 5001 and 5002 of data/52.json. Member card 5009 also belongs to this driver, so the tab now counts three cards. Its points add to the total the other tests already use, 320 + 80 + 150 = 550.00, which the points and income tests assert too.

I change only the card count to 3 and the points to 550.00, and the comment now names 5009. The balance stays "¥1550.50" and the order list stays at 2. I keep both because the card data does not suggest they move, and I keep exact string matches, which pin each number. The card-manage test's "3张" should agree with this count.